Several plain Java model classes, including SignalRLogEntity, call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and field comparisons in equals. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java, so these classes depend on something that can change without notice. They should use one helper inside the app's own code instead. Behaviour must not change: required arguments still fail fast when null, and equality still treats two nulls as equal and compares non-null values by equals.

Today the SignalRLogEntity constructor calls Intrinsics.checkNotNullParameter on status, connectionId and createdTimeStamp before any field is assigned. A null for any of these throws, and no half-built object escapes. The nullable fields are accessToken, errorString, reason, tokenExpiryTimestamp and isInternetAvailable. They are never checked. equals compares them and connectionId and createdTimeStamp through Intrinsics.areEqual. status is compared with != because it is an enum, and isAppInForeground is compared directly as a primitive. The same Intrinsics pattern appears in many small state and event classes across the app, such as PinValue, Connected, TeamItem, ContactItem, ErrorResult and CountriesSuccess.

The need is to move off a Kotlin-internal class. I will point every call site at ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual in app.ui.conversation, and I still need to confirm those two functions exist there with the right signatures. A helper in a UI file is an odd home for this. Still, sending every class through one shared pair of functions beats inlining Objects.equals and Objects.requireNonNull at each site. It keeps the change mechanical across a large set of files, and the exception behaviour can later be fixed in one place. This file only swaps the import and the call targets. The order of checks stays ahead of assignment.

Edge cases come down to matching semantics. areEqual must return true for two nulls and false when exactly one side is null. Otherwise it must defer to equals, so a boxed Long or Boolean compares by value and not by reference. That matters for tokenExpiryTimestamp and isInternetAvailable. checkParameterNotNull has to throw on null. Ideally it throws the same exception type as before and puts the parameter name in the message, because existing callers or tests may assert on either. I need to check the helper's body for this rather than assume it.

Every Java file that imports kotlin.jvm.internal.Intrinsics needs the same swap. Some use the fully qualified name with no import, as in TeamItem and ContactItem. A search should return no remaining direct uses afterward. Tests should cover three things. Constructing SignalRLogEntity with a null status, connectionId or createdTimeStamp throws. Two entities whose optional fields are both null are equal. Entities that differ only in tokenExpiryTimestamp, using distinct but equal Long instances, still compare equal.